When no audio server address is configured, the pronunciation quiz still tries to stream clips whenever a network is available and the current detail has a nonzero audio flag. It builds a URL from an empty base and gets no sound. It should fall back to text-to-speech in that case, as it does offline.

At present the streaming branch in PronunciationQuizFragment checks only AppUtils.isNetworkAvailable() and currentDetail.getConfidence() != 0. It then uses AppUtils.getSdCardPath() as the base URL and adds the "ph" folder when isPhonetics is set. If that setting is an empty string, the path it builds has no host, so playback probably fails and the user hears nothing. The text-to-speech fallback in the else branch is never reached. I add !AppUtils.getSdCardPath().isEmpty() to the condition, so an unset server goes down the same path as having no network. I put it in the existing condition rather than checking after the URL is built, so the TTS path stays the single fallback. TapNoiActivity builds URLs the same way, so it needs the same guard and an updated doc comment.

A test should cover four cases. With the network up, a nonzero flag and an empty server setting, TTS is used and no stream is started. With a non-empty setting, the stream URL uses that base, with the "ph" folder when isPhonetics is set. With a zero flag, TTS is used even when a server is set. I still need to check whether getSdCardPath can return null, because isEmpty() would throw on null.